The list views' load-more starts as soon as the last item comes into view, even mid-scroll or on the first layout, and it can fire again on every scroll callback while the end is visible. Loading should start only when a scroll comes to rest with the last item showing, so each settled scroll asks for the next page once.

Right now the delegate's OnScrollListener updates mIsEnd in onScroll. mIsEnd is true when totalItemCount is above zero and firstVisibleItem + visibleItemCount reaches totalItemCount - 1, so the footer probably counts in the total. Whenever it is true, onScroll calls onReachBottom straight away. onScroll runs on layout passes and on every frame of a drag or fling, so a short list can trigger a load before the user touches it. A long scroll can also trigger it several times while the end stays on screen, unless the base class guards against repeats, which I still need to check.

My fix is to keep onScroll only for tracking mIsEnd and to drop the onReachBottom call from it. The load should then come from the scroll-state callback when the list goes idle. I need to confirm that this path exists and checks mIsEnd, and add it if it does not. I also need to update the class comment so it no longer says the load starts when the last item comes into view. A test should open the invite-user list with two users, drag it up until it rests at the end, and check that getInviteList is requested with _lastUserID 2002.